In the scan-result handler of EnterFactoryTabFragment, the success branch that opens SureBatchActivity uses terse local names like "i" and "bundle1". This makes the code harder to read. Rename them to clear, conventional names. Behavior stays exactly the same.

When the scan response reports an HTTP code of 200, the handler logs the ScanCodeBean data. It then builds an Intent for SureBatchActivity and fills a Bundle with enterType under "param2" and the parcelable bean data under "param1". It attaches the bundle and starts the activity. Any other code shows the server message through T.show. The variable names "i" and "bundle1" suggest an index and a numbered copy, which misleads readers. The "1" suffix also hints at an earlier "bundle" that no longer exists in this scope.

I'll rename them to "intent" and "bundle" and change nothing else. I won't extract a helper or a static start method on SureBatchActivity, because that would widen the change beyond readability. One thing to check first: that no other local or field named "intent" or "bundle" in the enclosing method or callback gets shadowed or clashes. The extras keys and values stay the same, so no test needs to change. At most, a test could confirm that SureBatchActivity still receives "param1" and "param2".